The paging test for the price list only proves nothing was requested by idling the main looper and recounting rows. That is weak: a request still in flight slips through unnoticed. The test should show directly whether a page request was made at each scroll position.

Right now the test scrolls the list near the top, idles the main looper, and asserts prices() is still 50. After the final scroll past a short last page it does the same and expects 120. That only holds if any load would finish within one looper idle. A background fetch that has not returned yet would still pass, so the check can hide a stray request. I probably need to confirm how the adapter pages, but the footer is a direct signal: paging adds the loading footer at once, before any data arrives.

So I'll assert getFooterViewsCount() is 0 after a scroll far from the end and 1 right after the scroll that should trigger paging. After the scroll past the short last page it should be 0 again. The waitForRows calls and the distinct-identifier check stay. No production code changes.